The CysaVex feature's fragments and workers still build their dependency graph through the old `ru.renlero.flex.cysavex.inject` component and its `Impl` class. CancellationReasonsFragment already uses the `app.di4` component. Every entry point should use that one shared component, so the feature has a single dependency graph to maintain.

Right now ElementReasonsFragment casts the provider's entry to `CysaVexComponent.Dependencies` from the old `inject` package. The cast is hard and throws if the entry is missing. It then builds `CysaVexComponentImpl` and takes `elementReasonsPresenter` from it. The `app.di4` `CysaVexComponent` is a plain final class. It is built directly from its dependencies, and it now has its own nested `Dependencies` interface extending `AppDependencies`. That lets the provider lookup key move over too. I'll switch the import and build `CysaVexComponent(dependencies)` directly, keeping the cast and lookup as they are.

The same swap is needed in SellerReasonFragment, TaskTroubleFragment, TaskTroubleWorker and LoadRejectReasonsWorker. In TaskTroubleFragment, `taskTroublePresenterProvider` becomes `taskTroublePresenter`. In CancellationReasonsFragment, `viewModelFactory` is read as a property. I still need to check that `elementReasonsPresenter` exists on the new class, and that whatever registers dependencies now keys them by the new `Dependencies` class. If it doesn't, the hard cast fails at runtime. A test should open each screen and worker and confirm that injection finds its dependencies.